The start run opens each name in -Dstart.open as a drawer entry and clicks it. It should also accept a text that appears on the current screen, such as a list row or a button, and tap it. That way a run can get past the drawer, for example into a video's detail.

Right now each name from start.open goes through find(drawer, entry), and performClick is called on the view that comes back. That works for drawer entries, whose matched view handles its own clicks. For a row in a RecyclerView, though, the match is usually an inner TextView. The click listener is probably on the row's itemView, so clicking the text does nothing. The drawer may also still be open over the content. The lookup already searches the whole drawer layout, and that layout includes the content, so screen texts are already found. Only the tap fails.

My plan is to close the drawer without animation first. Then I walk up from the matched view through its parents to the first one where hasOnClickListeners is true, and click that. If none has a listener, I fall back to the view itself, so drawer entries behave as they do now. The error for a name that is not found stays the same, although its message still says "drawer entry". I also update the class doc to describe this. A run should show that a video name taps into the detail pager.